The six tabs under the video strip on the camera settings screen show only an icon. Those tabs are Colour, Colour balance, Camera, Image, Model and Night model. Each tab has no caption, so a user has to guess which panel a tab opens. Each tab should show its name under its icon, using the app's string resources so the names can be translated. Only the first tab should start checked, as it does now, and the tab widths and icons should stay as they are. Readable captions make the settings findable without trial and error.

The method that builds the tab bar creates six tabs with addTabButton. Each tab gets a normal and an "on" drawable, a width of tabWidth, and x offsets from 0 to tabWidth * 5. The ids run from 4096 to 4101. Only colorTab is set checked. A textSize is already passed into addTabButton, so the tab probably expects a label, but nothing ever sets its text. That is why the bar shows bare icons.

The simplest fix is to call setText with a string resource on each tab right after it is created and its checked state is set. The resources are Help_Live_Color, IPCConfigure_Color_Balance, IPCConfigure_Camera_Manager, IPCConfigure_Image_Manager, IPCConfigure_Model_Manager and IPCConfigure_Night_Model_Manager. Another option is to add a label parameter to addTabButton. That would change a shared static helper that other screens may call, which I would have to check. Setting the text at the call site keeps the change local. Using resource ids rather than literal strings keeps the labels translatable and follows how the title bar's Save button gets its text.

I have to make sure the label does not disturb the layout. A test should still see each tab's width as viewWidth / 6 and its compound top drawable still present. If TabButton puts its icon on top, the text sits below it. The "Colour" spelling comes from the resource values. Those resources must exist with the expected English text, which I still need to confirm. The colour tab reuses a Help_ string, which is a little odd but fine if its value reads "Colour".

The activity test starts the screen and checks all six tabs in order. It expects the labels "Colour", "Colour balance", "Camera", "Image", "Model" and "Night model". It also expects a non-null top drawable, checked only for index 0, and a width of viewWidth / 6. It also checks the title bar, the Save button and the content area's position, so the label change must leave those as they are.